The tab strip at the top of the stock search screen, and of its H5 variant, is much taller than designed. Its height is scaled up twice, once by the dimension lookup and again by a dp-to-px conversion. It should match the pb_hq_pixel101 dimension exactly on every screen density.

Today the tab group height comes from `getResources().getDimension(R.dimen.pb_hq_pixel101)`. That call already returns pixels scaled for the current density. The code then passes that value into `PbViewTools.dip2px`, which treats it as dp and multiplies by density again. On a 3x device the bar ends up roughly three times too tall, and only at 1x does it look right. The fix is to use the dimension value directly and cast it to int. I could switch to `getDimensionPixelSize`, which rounds instead of truncating, but a plain cast keeps the behaviour closest to a simple removal of the conversion. Either would fix the double scaling.

The same pattern appears in `PbStockSearchActivity` and `PbStockSearchForH5Activity`, so both need the change. The `PbViewTools` import then becomes unused in each and should go. Other callers probably pass resource dimensions through `dip2px` as well and are worth a look. A test should check that the tab group's layout height equals `getDimension(R.dimen.pb_hq_pixel101)`, truncated to an int, at a density other than 1x.